The user-id parameter that runs through the group leaderboard path is named `userId` in some signatures and `uid` in others. Examples are `getTeamsByKey` and `loadForumPosts`, which already use `uid`. The wanted outcome is that this argument is called `uid` all the way from the presenters through the use case, repository and data stores down to the team-list save. Behaviour and argument order must stay exactly the same. This matters because these long positional signatures are easier to keep in step when the same value has the same name everywhere.

Today `execute` in `GetLeaderBoardGroupListUseCase` takes `userId` and passes it to `fetchLeaderBoard`. That method hands it unchanged to `repository.getGroupTeamsFiltered`, which forwards it to `searchTeamsAndIndividuals`. In the cloud store the value does not go to the cloud call at all. It is the key passed to `userWorker.saveGroupList`, which probably ends in `saveTeamList`, where it is written to the `uid` column. Neighbouring methods such as `getTeamsByKey(int uid, ...)` already use `uid`, so the mixed naming is the only problem. This is a pure rename. I won't touch the order of the three leading ints or the trailing booleans, because the doc comments already warn that a reordering compiles silently.

The rename has to go everywhere together. That means the use case, the `GroupListRepository` interface and its implementation, `GroupListDataStore` with both the cloud and DB stores, `saveTeamList` on `Database` and its SQLite implementation, and the callers in `GroupListPresenter`, `GroupTabV2Presenter` and `HomeV2Presenter`. I'll also update the comments that mention the name. `loadPremiumContents` still uses `userId`, but it is outside this path, so I leave it for now. A compile-only change needs no new test. Any existing test should still show that the same integer reaches `saveTeamList`'s `uid` column, and that the cache is written only when `isMy` is false.